When a user opens the location picker and closes it without choosing a place, the result parsing crashes. Backing out of the picker should instead report that no place was chosen, so the calling screens leave the address as it was.

Right now parseResult in ResultParserImpl reads the PoiInfo from the Intent with getParcelableExtra, reads the ad code, and then uses poi.name, poi.address and poi.location. If LocationActivity finishes without a pick, the extra is missing, so poi is null and building PoiData throws. If no Intent comes back at all, data itself is null and the very first call fails. Either way, simply cancelling the picker crashes the app.

The fix belongs in the parser, not in each caller: return null when data is null or when the POI extra is absent, before reading the ad code or touching any fields. The screens probably already treat a null PoiData as "address unchanged", but I still need to check that every caller of parseResult handles null. Otherwise the crash just moves to them. I'll document the null return on the class. Tests should cover three cases: a null Intent returns null, an Intent without RESULT_POI_DATA returns null, and a full Intent still yields the name, address, coordinates and adCode as before.